Each view model reads the selected company or supplier id through a different repository accessor. Some read supplier id state, some read the selected company, others read a preference. The clients screen should read the current id from the same single session source as the others, so that all screens agree on the active supplier.

Today `buildDataGroupAction` in ClientsViewModel loads the supplier using `repository.getSupplierIdState().requireValue()`. Other view models are moving to `repository.getSession().get()` for the same one-shot read, so the clients screen is one of several call sites that still use an older accessor. I will switch this read to the session getter and keep the existing cast through Number to long. The method reads the id once per call and then looks it up with `supplierDao().findById`, and nothing else in the method needs to change. I am not subscribing to updates here, because this is a single lookup and not a stream.

The open question is whether `getSession().get()` can return null. `requireValue()` suggests the old accessor enforced a non-null value, and the new getter may not do that. If it can be null, the cast passes and the `longValue()` call throws a NullPointerException instead of whatever `requireValue` did. I should confirm the session's contract. A test should check that, with a session id set, the built action carries the device token and supplier data for that id.